The paging helpers `appendPageParams` and `appendPageCanNullParams` put `pageNo` and `pageSize` into the map with explicit `as Any` casts. Those casts are redundant and make the compiler warn. The helpers should store the same values without the noise, and their behaviour should stay exactly the same.

Both extension functions on `HashMap<String, Any>` write `pageNo` and `pageSize` into the receiver and then return it. Each write casts the `Int` with `as Any`. The map's value type is already `Any`, so an `Int` fits there directly and the cast adds nothing. Kotlin flags it as a "no cast needed" warning, and the casts also suggest a conversion that never happens. Either way the value is boxed to `java.lang.Integer`, so what ends up in the map is the same.

I am dropping the casts in both functions. The bodies are identical, and merging the two helpers would be a broader change. The java.util return type stays as it is. Callers see no difference: the same keys, the same boxed values, and the same receiver returned. A small test should assert that the map contains `pageNo` and `pageSize` as `Int` values and that existing keys are overwritten.